The 2:3 viewport sizing can end one step too large. On a surface whose width or height is not a whole number of steps, the box passes the surface by a pixel or two, so it is clipped and the offset may go negative. The box should always fit inside the surface.

The loop grows mWidth by 2 and mHeight by 3 while both are still below the surface size. It checks before stepping, so the last step can carry the box past the edge: by 1 px in width on an odd width, or by up to 2 px in height when the height is not a multiple of 3. The width case is only hidden because (w-mWidth)/2 truncates -1 to 0, and the comment relies on that. A 2 px height overshoot gives -1 for mOffsetY. I could clamp afterwards or compute the size directly with division. The smaller fix keeps the loop and checks that the next step still fits: mWidth + 2 <= w and mHeight + 3 <= h. The comment that relies on truncation needs rewording.

Edge cases: a zero-sized surface still gives 0x0. Exact fits such as 1080x1920 still stop at 1080x1620 with offsets 0 and 150. A 721-wide surface gives 720 and offset 0. The other Stage renderers grow the box the same way and need the same condition and comment fixes. A test should pin odd widths and heights that are not a multiple of 3, for example h = 1000 stopping at 999 and not 1002. It should also check that no offset is negative.